Ad failure handling calls setVisibility(8), a bare integer that only makes sense with a comment saying it means "gone". Readers need to trust comments to tell what visibility is set. The call should state its intent plainly so the code reads itself and resists mistakes.

In AdFailureListener, onAdFailedToLoad hides the FrameLayout adContainer by passing the literal 8 to setVisibility, and a comment explains that 8 is View.GONE. The behaviour is right: GONE means the container takes no space when the ad fails. The problem is readability. A wrong digit, for example 4 (INVISIBLE, which still reserves space), would not stand out. The same pattern of literal 0 and 8 shows up in the native ad binding code, and private mode 0 shows up in the preferences code, so I am cleaning those up alongside this one.

I am importing android.view.View and passing View.GONE, which compiles to the same value, so behaviour does not change. I am also shortening the comment so it no longer explains the number, only why the container is hidden. A test only needs to confirm that adContainer ends up GONE after onAdFailedToLoad.